Identify events that only set user properties are held back so they can be sent later as one merged identify, but when that merged identify is released there is no way to put it onto this client's upload pipeline. It needs to be queued, ahead of whatever event triggered the release, so user property changes still reach the server in order.

`AnalyticsClient` owns a `pipeline` whose `channel` is an unlimited `Channel<PipelineMessage>` carrying EVENT and FLUSH messages, which a task drains into the Amplitude store. The interceptor, `CacheSyncWorker`, writes set-only identifies to its storage and later asks its storage handler for one merged identify. It releases that identify after the batch interval, before any event other than a group identify or a set-only or clear-all identify, or when the user or device id changes. It holds a reference to the plugin, so the natural hand-off is a plugin method that wraps the event in an EVENT message and offers it to the channel. I deliberately skip the normal execute path. The merged identify is itself probably a set-only identify, so sending it back through the interceptor would likely just hold it again.

I use `trySend` rather than `send`. Because the channel is unlimited, `trySend` should not fail for lack of space, and a non-suspending call works both from `flushIntercepted` and from the delayed transfer coroutine. A closed channel would drop the event silently, which is worth keeping in mind.

Ordering is the main edge case. `intercept` queues the merged identify before it returns the triggering event, so a test should check that the channel sees the merged identify first and the triggering event second. A second test should cover the timed transfer after the batch interval. Whether `flush()` should release the held identifies first still needs a look. The new `scope`, `eventDispatcher`, `pipelineDispatcher` and `eventType` imports are probably for other code in this file.